The notification-permission prompt depends on a permission helper that is going away as the project consolidates permission checks into shared extension functions. It reads the preference store through an accessor that no longer matches the preference manager's API. This leaves it out of step with sibling dialogs such as the background-location one. It should use the shared helpers and the current preference access, so the whole permission flow builds and behaves the same way. The one-time, Android 13+ snackbar prompt must keep its behaviour.

Today NotificationPermissionProcessorDialog calls into the PermissionUtil object for several things. It uses it to build the app-name-formatted tip text, to get the notification permission list passed to PermissionDialogUtil.gotoPermissionSetting, and to check hasNotificationPermission and shouldShowNotificationRationale. The request counter is read and written through PrefManager.instance(). The background-location dialog is moving to receiver-style extensions, for example context.hasLocationPermission(). That makes this dialog the odd one out, and it will probably stop compiling once PermissionUtil is retired.

I swap each PermissionUtil call for its counterpart in the shared extension package, which I import with a wildcard. That gives me getStringWithAppName(activity, …), a notificationPermissions value instead of a function call, and activity.hasNotificationPermission() / activity.shouldShowNotificationRationale() as extensions on Activity. The preference accessor becomes PrefManager.getInstance(). I keep the key "notification_permission_request_count", so counts already stored on devices still count, and users who have seen the prompt once are not prompted again. The condition stays the same. It needs OsUtils.isAboveOs13(), no permission, no rationale, and requestCount < 1, and it is still evaluated on SingleThreadDispatcher so that concurrent calls don't both see zero. Reimplementing the checks inline here would duplicate logic the other dialogs share, so I reuse the extensions instead.

I still need to confirm a few things: that the extension versions match the old semantics exactly, including the permission list contents, and that the formatted string is the same. PermissionUtil's other callers need migrating too. Tests should pin down that the snackbar shows only once per stored count, that it is skipped below Android 13 or when the permission is granted or a rationale applies, and that the settings button still opens the notification permission settings and calls confirm.